PosterDetailFragment no longer builds. Its imports still point at old package locations for ClickGuard, DialogManager, ServiceLocator, ActivityLauncher, DisplayUtils, BaseObserver and StatusViewFactory. It also still imports RxJava 2 types under io.reactivex, but the rest of the poster and spaces screens now use RxJava 3. The fragment needs to compile against the current package layout and the same RxJava version as its neighbours. Its behaviour should stay exactly as it is, including loading poster details and saving or removing template favourites.

This fragment imports helpers from packages that no longer match where those classes live. ClickGuard is under app.click, DialogManager and ServiceLocator under app.core, ActivityLauncher and DisplayUtils under app.helper, BaseObserver under app.rx, and StatusViewFactory under app.status. The sibling screens resolve these as resource.ClickGuard, app.manager.DialogManager, app.manager.ServiceLocator, app.launcher.ActivityLauncher, app.display.DisplayUtils, app.observer.BaseObserver and statusviews.StatusViewFactory. The fragment also imports Observable, Observer, Disposable, Function and the schedulers from the RxJava 2 io.reactivex packages. PosterCollectionFragment and SpacesResourceDataFragment now import them from io.reactivex.rxjava3, so this file is out of step with them.

The fix is to repoint the imports only, not to change logic. The rest of the project probably no longer has the old locations, so adding aliases or keeping both RxJava versions on the classpath would just prolong the split. A few imports in this file, such as app.resources.AppContext and app.core.BundleArguments, already agree with the neighbours or I have no reason to move them, so I leave them alone. The RxJava 2 to 3 move keeps the same simple names. Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable all keep their meaning, so call sites should compile unchanged.

The one place that needs more than an import is the fully qualified @io.reactivex.annotations.NonNull on the favourite Function's apply method, which becomes the rxjava3 annotation. Its throws Exception clause should still be accepted as an implementation of the RxJava 3 Function, but that needs a check. I also still need to confirm that BaseObserver's signature in app.observer matches how this fragment subclasses it. A build of this screen is the main check. After that, a quick manual run should confirm that favouriting and unfavouriting a poster still updates through UserDataHelper.saveTemplateFavorite and its counterpart.